The cursor-mapping helpers have one-letter names like `n`, `m`, `a`, `C` and `u`. The favorites data source calls `Helpers::n` and `Helpers::m`, and a reader can't tell which one returns a list of contacts and which returns a single contact without opening the helper class. The helpers should be renamed for what they produce, and every caller updated, so the data sources read clearly and are harder to misuse.

In this favorites source, each query runs lazily inside `Observable.fromCallable`, and the resulting `Cursor` goes through a `Helpers` method reference. The category listing (grouped by `_id` for 'xxx' rows, otherwise by kategorie) and the other list query both use `Helpers::n`. The single-portrait lookups, including `getPortraitById`, use `Helpers::m`. Nothing at the call site separates the one that collapses to one `Contact` from the one that builds a list. The `Helpers` class is being renamed throughout, for example `a` to `optString`, `c` to `toClasses` and `u` to `toLessons`. So I rename `n` to `toContacts` and `m` to `toContact` and update these four call sites.

This is a pure rename. The SQL, the favorit CASE expression and the observable chain stay exactly as they are, and only the mapped method name changes. `Helpers` overloads its names by cursor type. There are three `a` methods: one for a `Cursor` and a column name, now `optString`, one for a `Cursor`, now `toAppInfoEntries`, and one for a `Cursor[]`, now `toMenuDates`. So I should confirm every reference resolves to the intended method and none is left dangling. That includes comments in other sources that name the old helpers. Compilation is the main check. An existing favorites query test, if there is one, should still return the same contacts.